The share screen checks whether the cloud first-time setup must run by calling a helper whose one-letter name hides what it tests. Readers can't tell when sharing is redirected to setup. The check should read clearly, with behaviour unchanged.

In ShareZeroActivity, onCreate calls i.a(this). When it returns true, the activity sends the share request, with its original extras, to FirstTimeSetupActivity and finishes without building views, which leaves fields like mPlayList null. Nothing at the call site says what the condition means. I'm giving these checks named methods in a FirstTimeSetupUtils class. The one used here is shouldRunFullSetup, which reads ZeroSettings.isShowIntro(), meaning the intro has not been passed yet. AcceptInvitationActivity calls the same helpers and moves over too.

The goal is a rename only. The branch, its log line and the forwarded intent all stay the same. This screen needs just the full-setup check, not the skip-discovery or expired-account checks, so I won't add any new branching. A test should confirm two things. With the intro flag set, the share intent still reaches FirstTimeSetupActivity and the activity finishes. With it cleared, the normal share UI builds.